When a user opens the location picker and two nearby places sit at exactly the same coordinates, for example an office building and the café inside it, the place they tap should be the one sent back. Nothing checks this today, so a mix-up between places at the same point could go unnoticed, and the wrong place would be shared.

The location picker, LocationActivity, lists places near the device in lv_bdmap_pois, and tapping tv_cmn_bss_send finishes the activity with a "poiinfo" result. The nearby tests in this class cover sending with no place available, but none cover the user choosing among several places. When two places share the same latitude and longitude, any logic that picks the selection by point, or falls back to the first row, would return the wrong one. Whether the activity actually tracks the tapped row is something I still need to confirm in its code. For now I am writing a regression test rather than changing behaviour.

The fake location and map come from system properties. I put the device at 30.2800/120.1600 and give two places, "公司大楼" first and "大楼咖啡馆" second, both at 30.2801/120.1602. Tapping the second row is the important part, because picking the first row could pass by accident. I reuse KnowledgeTest's shown and tapRow helpers, wait until the list is filled, then settle briefly. After that I tap send, wait for isFinishing, and assert that the result intent's PoiInfo name is "大楼咖啡馆".